In SwipeDismissContent, the field holding the coroutine scope passed to the constructor is named onDelete. That reads like a delete callback. Its doc comment has to warn readers that it is not one. The field should have a name that says what it is, so the class reads correctly without the disclaimer, and nothing it does should change.

Today the constructor stores its coroutineScope argument in a public final CoroutineScope field called onDelete. Inside the composable body it is read into a local coroutineScope and passed to composer.i to build the scopeChanged flag. That flag, together with the state and dismissRequested, decides when the card action is rebuilt. Nothing treats the field as a deletion handler. The only problem is the misleading name, and the comment exists just to correct it. I'll rename the field to scope, drop the "not a delete callback" wording from the Javadoc, and update the assignment in the constructor and the read in the body.

The type, the order of the constructor parameters and the remember keys all stay the same, so behaviour does not change. The field is public, so any other code that reads onDelete on this class still needs a look and must be updated with it. A compile of the project should catch any I miss. No new test is needed beyond the existing swipe-to-dismiss behaviour: the card action is still rebuilt when the state, the scope or the dismiss callback changes, and dismissal still works.